Several custom views use variable names that misdescribe what they hold. In RoundRelativeLayout, `avgHW` actually holds the display density used to scale the fallback radius and outline width. The names should say what the values are, so readers stop misreading the scaling, with no change in behaviour.

In RoundRelativeLayout's attribute reading, `avgHW` is just the display metrics density. It multiplies the fallback `edgeRadius` and `outlineWidth` before they go to `getDimension`, so a default radius of 10 becomes 20px at density 2. The name suggests an average of height and width, which it is not, and that makes the comment about fallback scaling harder to check. I am renaming it to `density`, which is purely local. The TypedArray indices, the color reads and the recycle in finally stay exactly as they are.

The same misleading name shows up in WrappedInputBox. I am renaming it there too, along with its `columns` (really the unit size), `outlineHalfWidth` (really an inset) and `textSize_r`, and updating the javadoc param. No rendering should change, so there is no new test to write. Existing layout tests, or a check that the default radius stays density-scaled, should still pass unchanged.